The kid filter picker on the toe-challenge home screen is out of step with the home activity and its view model. It still reaches the view model through a static accessor and calls the old filter setter. Selecting an entry must keep clearing or setting the kid filter correctly.

Right now the listener gets the view model through ToeChallengeHomeActivity.getViewModel(activity) and calls setFilterId. Picker value 0 passes null to clear the filter. Any other value looks up activity.kids at i2 - 1, since index 0 is the "All" entry, and passes that kid's id. If the kids list was never set, it throws the uninitialized-property error for "mKids". The activity is making viewModel and kids non-private, so the listener can read activity.viewModel directly. The view model now takes the filter through updateFilterId, which is probably just the new name for the same setter.

I am only swapping the accessor and the setter. The index offset, the null clear and the uninitialized check stay as they are. The activity matches kids by kid.id, so setting the filter from getKid().getId() keeps the picker's start position and the "viewing" label consistent.

A test should check three things. Choosing index 0 clears the filter. Choosing index n sets the filter to the id of kid n-1. An unset kids list still throws.